Composable lambdas still compute their recompose "changed" flags through the app's own ComposeHelpers wrapper, which has several method names (updateChangedFlags, updateFlags, flagsFor). I want these call sites to use the Compose runtime's own flag helper directly, so there is one consistent source and the app wrapper can be dropped.

Right now TitleLambda's invoke calls LabelKt.TitleRow and passes ComposeHelpers.updateChangedFlags(805306375) as the last argument. The flags value is a fixed constant, so every call hands TitleRow the same input. Other lambdas use the same wrapper but under different names: updateFlags in DispatchingLambda, ScreenUpdater and PlayerControls, and flagsFor in ComposableContentLambda. I treat these as the same operation, and I will confirm that the wrapper adds nothing beyond the runtime function. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt, drop the app.runtime.ComposeHelpers import, and route every call through the runtime function. I keep each argument exactly as it is: the constant here, $changed | 1 in ControlsLambda, and changedFlags | 1 in ImageLoadLambda. I don't add a local alias, because a second wrapper would bring back the naming split. The change is mechanical, but it has to reach every file that imports ComposeHelpers before the wrapper can go, so I still need to search the project for remaining uses. A test should check that TitleRow receives the same flags value as before for the constant 805306375.